When the source descriptor reports an unknown length, the encrypted-transfer success callback receives -1 as the file size instead of a real figure. Listeners should get the actual number of bytes copied in that case. Cleanup after a failure should also not throw a second exception when the partially written output file is already gone.

Inside encryptedTransfer, fileSize shadows the parameter and is taken from afd.length, which can be AssetFileDescriptor.UNKNOWN_LENGTH. That value goes straight into notifyEncryptedPath, so a listener can be told the file is -1 bytes long. The copy has already run by that point, and copyToPathWithOptions returns the count in copied. I'll pass copied as the size when fileSize equals UNKNOWN_LENGTH and keep the descriptor's length otherwise. I'm not replacing the size with copied every time, because a known descriptor length may carry its own meaning for listeners, and copied is already passed as a separate argument. I'll also update the comment so it says the copied count is reported in that case.

In the catch block, path is set before the output file necessarily exists, so Files.delete can throw NoSuchFileException inside the handler. That would skip the closeQuietly calls that follow it. Files.deleteIfExists avoids this. A test should open a descriptor with unknown length and assert the listener gets the copied count as the size. It should also force a failure before the file is written and check that cleanup finishes without throwing.